On the account screen, the social-account rows can get out of step with their data. When a bound-status change comes back, the wrong row may be refreshed, because some list items are never added as rows. Separately, requesting the verification code again starts a second countdown alongside the first, so the timer runs too fast. Both should behave correctly.

Right now each SocialUserBean gets setIndex(i), its position in mSocialUserBeanList. refreshSocialView later finds the row with mSocialLl.getChildAt(index). That only works while every item becomes a child in order. The existing comment says there is a name check after the bound count, so some items are probably skipped and never added as rows. After the first skip, every later index points one or more rows too far. The fix is to record mSocialLl.getChildCount() at the moment the item is handled. That is the slot its row will fill if it is added. A skipped item's index goes unused, assuming nothing looks it up. A non-numeric status throws before the add, so later rows are never added anyway.

In onAuthSendSuccess, mAuthTime is reset to 120 and a new Timer replaces mAuthTimer, but the old one is never cancelled. A resend therefore leaves two tasks ticking the countdown down. I cancel any existing timer before making the new one. Tests should cover a list with a skipped item, checking that refresh hits the right row, and two sends in a row, checking that the countdown drops once per tick.